When a module does `export default { run }` and another file does `import d from './dflt'; d.run()`, the `run` in the call does not resolve to the `run` property of the exported object. The imported default binding should take the type of the exported expression, so that members of default-exported values resolve.

In JSTypeEvaluator, an ES6ImportedExportedDefaultBinding gets its type from the elements that `binding.findReferencedElements()` returns. A JSFile target becomes a JSModuleTypeImpl. Any other target that is not itself a default binding is passed to `JSCodeBasedTypeFactory.getPsiBasedType`. For `export default class Lib {}` the target is probably the class itself, so this works. For `export default <expression>` the target is probably the JSExportAssignment statement. A PSI-based type of that statement has no members, so `d.run` finds nothing.

The fix is to unwrap the statement inside the loop. When the target is a JSExportAssignment whose `getExpression()` is non-null, I use the expression in place of the statement, and the existing branches then type the object literal. I guard against a null expression so that incomplete code keeps the old behaviour. Unwrapping here, where the type is built, leaves other callers of `findReferencedElements` untouched. The test should check that `d.run()` in the importing file resolves to the `run` JSPropertyImpl inside `export default { run }`.